A hotel in the search results carries only descriptive content, such as name, address, distance, descriptions, geocode and contact. It has no identifier and no prices. The result list, the refine and map flows, and the chain and amenity filter screens need both. They need each hotel's own id and provider id so a hotel can be matched and picked. They also need the stay's net price, public price, coins and credits so they can show and sort by price.

Today the hotel model holds descriptive fields, the strings defaulting to an empty string and the lists and nested objects to null. The replies of fetchHotelContent, getPrices, refine and getMapPoints probably all come through this same class, and so does the hotels list inside VoResponseHotelSearchInit. Whatever id and price data those replies send is simply dropped on parsing. So I add id and providerId, plus netPrice, publicPrice, coins and credits. I keep the prices as String, not as numbers, because that matches the existing fields and the replies seem to send numeric text. The empty-string default matters here: a content-only reply from fetchHotelContent carries no prices, and callers can then test for empty instead of null.

The prices cover the whole stay, all rooms and all nights. I note that in a comment so no one reads them as per-night. The class stays Serializable because it travels in intents. The new activities consume these getters; the fields need no setters, since Gson-style parsing probably fills them. A parse test should pin down three things: a getPrices entry fills all four price fields, a content-only entry leaves them as empty strings, and the id survives.